The Google Play test suite checks that starting the plugin connects to the billing service, but nothing checks that initialisation is recorded in the "ymn_data" log. Without a test, that analytics/diagnostic log line could break or vanish unnoticed. Cover it in the existing initialisation test.

The test initConnectsAndReportsALostConnection calls start(), takes the first bound ServiceConnection from the shadow application, pays for gem_100, and then simulates a disconnect from com.android.vending. It never checks what gets logged during start. The plugin probably logs "payInit googleplay" under the "ymn_data" tag when it initialises. Other code may also write to that tag, so I want to pin down this exact message.

Robolectric records Android log calls, so I can read them with ShadowLog.getLogsForTag("ymn_data"). I'll put the check right after start() and before pay() adds anything. At that point the first entry should be the init line, and I assert its msg equals "payInit googleplay". Using an index assumes nothing earlier in the run logged to that tag. I should confirm ShadowLog is cleared between tests so the entry at index 0 comes from this test's start(). The only other thing I need is the ShadowLog import.